Several assignments of small integer constants to byte-typed fields in this class carry explicit (byte) casts that do nothing: every value, such as 40, 101, 102, 90, 69, 93 and 63, already fits in a byte, so the compiler narrows it without a cast. The redundant casts make the code noisier and hide the casts that do matter, the ones that truncate a wider arithmetic result. I want the unnecessary casts on in-range constant assignments gone, with behaviour unchanged, so that readers see the meaningful narrowing casts clearly.

In this class, fields like briefingNJEth75, maxDeadweightCookieCount17, varAstuteCounter1, mentallyFrogEEQAdapter63 and mCurThirstFortitude63 get assigned literal values wrapped in (byte). Next to those sit assignments whose casts do real work: (byte) (101 + 5420), which the existing comment says becomes -111, then (byte) (23496 + 90), (byte) (21848 - 69), and casts of int-plus-double sums. Both kinds look the same on the page. That is the problem: a reader can't tell at a glance which casts truncate.

Java allows an int constant expression to be assigned to a byte variable without a cast when the value fits in -128 to 127. All the literals I'm touching, 40, 101, 102, 90, 69, 93 and 63, are in range. So dropping the cast compiles and produces the same stored value. This assumes each of these fields really is declared as byte. I should confirm those declarations, because for a wider type the cast changes the value's type, even if not the number. The case inside _residentcomplexion36 = 29978 + (mCurThirstFortitude63 = 63) also qualifies: the assignment expression has the variable's type either way, so the sum is unchanged.

I'm deliberately not touching the casts on computed expressions. Those are not constant-in-range assignments. Some involve a double operand, some involve values outside the byte range. Removing them would either fail to compile or hide intended truncation. A blanket "remove all byte casts" pass would be wrong, and so would rewriting the truncating ones into precomputed literals, since the comment explains the wraparound deliberately. Compound assignment isn't involved here, so there is no implicit narrowing to worry about.

Other files get the same cleanup, so I'll apply the same rule there: drop a cast only on a constant whose value fits the target type. There is no behavioural change to test in the usual sense. Compiling cleanly is the main check, since an out-of-range literal without a cast would be a compile error. Still, a test that drives the start path and the asset-check path would pin down the observable results. Those are the URL returned by the start method and the boolean from the asset existence check, and they should be identical before and after. Asserting the wrapped value -111 for the 101 + 5420 case, if it's reachable, would guard the casts I intentionally keep.